In the co-browse agent bubble, and in the brand bubble that works the same way, the accessibility summary (agent, name, message, received label, time) is spoken aloud through announce() at bind time instead of being set as the bubble's description. TalkBack users hear interruptions as the list renders. The text should describe the bubble and be read only when the user focuses it.

Today CoBrowseViewHolder builds its summary by starting a StringBuilder from EnumHelper.concatTwo(agentLabel, " "). It then appends the agent name (empty if agentName2 is blank), ": ", the message text, ", ", the received label and the timestamp. Finally it passes the result to announce(). Announcing at bind time makes the screen reader speak out of turn. The other bubble holders, such as UrlConsumerViewHolder, already hand their summaries to setAccessibleDescription(), so I'll switch CoBrowseViewHolder and BrandBubbleViewHolder to that as well.

The EnumHelper.concatTwo call is just an oddly named helper that starts a builder from two strings. I'll replace it with new StringBuilder(label).append(" ") and drop the import, and do the same in AgentBubbleViewHolder, UrlAgentViewHolder and UrlConsumerViewHolder. Whether EnumHelper has any other callers still needs a look. A test should pin down that the content description equals the exact concatenated string, including the case of an empty agent name, and that nothing is announced during binding.